The voice screens pick their icons and text styles through fields with one-letter names, such as `ri0.p`, `ri0.o`, `ri0.h`, `wd1.e` and `wd1.g`. Nobody reading a play/stop toggle, a clear button or a voice-name label can tell which glyph or typography it uses without opening the definitions. That makes reviews slow and wrong-icon mistakes easy to miss. I want every icon path and text style referred to by a name that says what it is, across the voice UI and the other screens that share them. Nothing the user sees should change.

In the voice UI composables, every icon and text style is chosen by a bare letter. The clip player's play/stop toggle is `isCurrent ? ri0.p : ri0.o`, and the voice row repeats it as `isPlaying ? ri0.p : ri0.o`. The clear button on the text input and the remove button on a voice row both use `ri0.h`. The paste button uses `ri0.s`, the premium marker `ri0.t`, and the selection indicator `ri0.i`. The delete and share icon buttons are `ri0.m` and `ri0.n`. Text styles work the same way. The input builds on `wd1.d`, the voice name on `wd1.e`, the gender tag on `wd1.h`, the subtitle on `wd1.f`, and the clip time on `wd1.g`. The code runs fine. The trouble is only that these names carry no meaning.

The fix is to give the fields in `ri0` and `wd1` descriptive names and update every reference. Before settling each name I check what the path actually draws and how the style is used. The plan is `stop`, `play`, `close`, `paste`, `star`, `delete`, `share`, `check` and `clock` for the icons. For the styles it is `headline`, `body`, `title`, `caption`, `label` and `tag`. The names follow the glyph or role, not one call site. So `close` covers both the input's clear button and a voice row's remove button, since both point at the same path today.

I considered leaving the fields alone and adding a comment at each use. Comments drift and have to be repeated at every call site, and the sharing screens would need the same notes again. I also considered adding well-named aliases next to the old fields. That leaves two names for one object and invites new code to keep using the letters. A straight rename keeps one name per icon or style and lets the compiler find every use.

The rename reaches well beyond this file. `ChatComponentsKt` uses `wd1.c` in `letterAvatar`, and `ri0.g` with `wd1.e` in `trackDuration`. Its button text switches between `wd1.e` and `wd1.g` depending on `large`. `ApiKeysContent`, `ClipDetailContent` and `TextBlock` use the close icon and the headline, body, title and caption styles. The doc comments that mention `wd1.c`, `wd1.e`, `wd1.g` and `ri0.g` need the new names too, so they don't describe fields that no longer exist. Other screens probably use these fields as well, and I'll let the compiler list them rather than trust a text search.

The main edge case is keeping each reference mapped to exactly the same object. Two spots need care. The `qh1.a` derivations in the voice name and the avatar copy a base style and override some properties, so the new name has to point at the same base. The toggle ternaries must keep `stop` on the true branch and `play` on the false branch. Swapping them would compile without complaint and show the wrong glyph. Nothing else moves: the sizes, stroke widths, colours and flag arguments all stay as they are.

Since the change should be invisible to users, the tests should pin down the rendering itself. Screenshot or semantics tests of the voice row, the clip player in both current and idle states, the text input with and without text, the API keys sheet and the letter avatar should match before and after. A clean build across the project confirms that no reference to a one-letter name is left.